Voting on PK work entries goes wrong once more than one list of entries exists or when several votes are in flight. The adapter keeps its entries, screen and PK id in shared class-level state, so a vote reply can refresh the wrong list or bump the count of whichever entry was voted on last, not the one the reply is for. Also, an entry already marked "已投票" can still be tapped and sends a second vote, which the server rejects with "您已为该作品投过票". Each list should update only itself, for the right entry, and voted entries should send nothing.

Right now `list`, `mContext` and `pkid` are static, and the constructor assigns the static `adapter = this`. Every construction overwrites what earlier instances see, so after a vote `MyHandler` notifies only the most recently built adapter and walks whichever context was stored last. The `handler` field is even initialised from the static `mContext` before the constructor body runs, so its weak `reference` holds the previous adapter's context, or null on the first one. That has not mattered only because `handleMessage` ignores `reference` and reads the statics directly.

The entry to update is picked by the static `wid`, which the `PraiseTopicRun` constructor overwrites. If two votes overlap, the first reply to arrive compares against the wid of the latest vote started and increments the wrong entry's count, or none.

I want each adapter to own its state. `list`, `mContext` and `pkid` become instance fields. The handler is built in the constructor, where the real context is known, and it gets a second weak reference back to its own adapter. I could have made `MyHandler` a non-static inner class and dropped the indirection, but it is static with a weak reference presumably so it does not pin the activity while a request is pending. So I keep that design and add a weak reference to the owner. `handleMessage` then reads the context and adapter through those references and returns early if either has been collected, which covers a reply that arrives after the screen is gone.

For the wid, the value must travel with the reply. `PraiseTopicRun` already keeps its own `wid`, so when it posts the success message it can put that wid in the message's Bundle, and the handler reads it from there. The static `PKWorkShowAdapter.wid` is still assigned in the run's constructor. The handler just no longer relies on it, so I reword that comment to match. The static `adapter` field stays declared, but nothing assigns it anymore. Failure messages still go out as an empty `NETWORK_FAIL` and still have no effect.

The second bug is in `getView`. When a row is bound as "已投票", only the text changes. A recycled view keeps the click listener from an earlier bind, so tapping a voted entry still starts a `PraiseTopicRun`, and the user gets the server's "already voted" toast. Clearing the listener in that branch makes a voted button do nothing.

I expect the test that votes and then taps the same entry again to change. It should now assert that the latest toast is still "投票成功", because no new request, and so no new toast, happens. The `pkvotes` table should still hold exactly one row, and the count should stay "1". It would also be worth a test with two adapters alive at once, for example the current PK tab and the history tab. A vote in one should update only that list's count.